Every call site of AdController.getInstance(context) and MBF.getInstance(context) casts the result back to its own type. The casts are noise, and they hide the type from the compiler. The singleton accessors should return the concrete type, so callers can use the result directly.

In this interstitial popup view, three places fetch the controller with AdController.getInstance(context) and then cast it with "as AdController": the success branch of the ad result, processAdRequest, and requestPassBack. VideoAdView, AdView, InventoryLookup and MBFInitializer do the same, the last two with MBF. The cast is needed only because getInstance is probably declared on a shared singleton holder with a generic or supertype return. The real fix is to have getInstance return the concrete type. I'll check that holder, since it is probably among the files not listed here. Once it returns the right type, every call site can drop the cast with no change in behaviour.

I'll avoid a local helper or extension that hides the cast in each file. That would keep the unchecked cast alive in several places. The type parameter belongs at the singleton definition. There is one edge case: any caller that still casts to a different type would now fail to compile, or draw a "no cast needed" warning. So I'll search the whole project for remaining casts on getInstance. A test needs little more than a clean compile, plus a check that repeated getInstance calls still return the same instance.